The pre-registration scanner test feeds the camera a made-up NV21 frame with a Code 128 bar code drawn straight across the frame's width. On the phone the preview is turned, so a code a user holds across the screen lies along the frame's height. The test frame should match that, so the test exercises what the scanner really receives. The test file also repeats the same long lookup of the current dialog's message in several places and keeps some stray variables. These should be tidied so the tests read plainly.

Today the frame helper asks MultiFormatWriter for a Code 128 matrix of about three quarters of the preview width by a third of its height. It centres the matrix and copies each dark module to row top+y, column left+x. So the bars run along the frame's rows, across its width. That is how an unturned landscape camera would see a code held across the screen. The scanner activity shows the preview turned, though, so a code held across the phone arrives in the raw buffer lying along the frame's height. If the test's frame is laid out differently from a real one, it pins down the wrong orientation. It may pass or fail for reasons unrelated to real use, and that depends on whether the decoder also tries a rotated image.

I would rather not rotate the finished frame or add a rotate step to the decoder path. The simplest fix is to transpose the drawing itself. I ask the writer for a matrix whose length is three quarters of the preview height and whose bar height is a third of the preview width. Module (x, y) then goes to row top+x, column left+y. The centring offsets swap to match: top comes from the height minus the matrix width, and left from the width minus the matrix height. The luminance plane stays the first width×height bytes with a row stride of size.width, and the chroma half stays filled with 0xff, as before. I will rewrite the Javadoc to say the code is held across the screen and shows up along the frame's height.

Bounds need a look. ZXing's one-dimensional writers widen the output when the code needs more modules than were asked for. For a long text on a short preview height, bars.getWidth() could then exceed size.height. That would make top negative and write outside the frame. For the preview size the shadow camera reports and the twelve-character waybill texts used here, three quarters of the height should be plenty, but this is the constraint to keep in mind. The null-text case still gives an all-white frame. I am adding a short comment at that call to say the scanner just waits for the next frame.

While I'm in the file, I'll pull the repeated text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), R.id.tv_Content) out into a small dialogText() helper. It gets used for the save confirmation, the already-stored prompt, the not-certified notice and the delete confirmation. Each assertion then just states the expected message.

In the certification test, the first device.open result is assigned to pre and never read. Later pre is reassigned, so it is not effectively final. That forced the copy into scanned just so the waitUntil lambda could capture it. I'll drop the first assignment and declare pre where openPreRegister returns it. The lambda can then use pre directly and the extra variable goes away. Nothing else in that test reads the first activity, so behaviour is unchanged.

The scanning test itself should keep pinning down the same things. A blank frame leaves the capture activity open. A frame carrying "YT3000000007" is decoded, and the pre-registration screen shows that number in tv_zxing. With the code now turned, this test shows that the scanner decodes a code lying along the frame's height, as a real turned preview gives it.